The install panel uses several local variable names that misdescribe what they hold, which makes the action-building code hard to follow and review. The text that tells the user where the install log is written is held in a variable named as if it were a removal message. The component selection panel is called a "ballot" panel, and the action that starts the TEMS is called a "unit" start action. A few expressions also carry redundant parentheses. The names and expressions should read accurately, with no change at all to what the installer does or prints.

The panel's code reads worse than it behaves. In the execute path, a variable called removeString builds the two-part message from InstallPanel.log.location1 and InstallPanel.log.location2 around the resolved path under $D(temp) and writes it to the console. Nothing in it concerns removal, so anyone reading it would wonder whether a removal message is being printed. I'm renaming it logLocation. The console output keeps the same keys, the same newline-and-tab layout and the same preceding "\n\n".

In the action-building method, the ComponentSelectionPanel from getComponentSelectionPanel() is held in ballotPanel. It is only used to ask isTEMSSelected, isTEPSSelected and isTEPDSelected, so componentPanel fits what it is. The one local rename needing care is unitStartAction. It is a TEMSControllerAction built with candleHome and true, and the comment says the same instance goes into tempActions twice: once before the seed actions and once as the final restart, after the stop action and the non-Windows SleepAction(90). Both uses have to become temsStartAction. If only one changed the code would not compile, so the compiler catches that. The point is that the single shared instance stays shared. I'm not creating a second start action, because that would change what the comment describes and possibly how the actions behave.

There are also two spots with redundant parentheses. The os.name test wraps System.getProperty(...) and its toLowerCase() in extra parentheses. Removing them does not change evaluation order, since method calls already chain left to right. In the version-enable check, supportFileVersions[idx.intValue()] is wrapped in parentheses before compareTo. Array access and member access chain left to right, so removing them changes nothing. I'm leaving the comparison itself, the <= 0 bound and the surrounding comments alone. Whether that version check should change is a separate question from this cleanup.

I considered also renaming terse names such as sta or windows while I'm here. I'd rather keep this limited to names that are actually misleading. sta and windows are short but not wrong, and a broader sweep would make the review noisier. Every renamed variable is a local inside its method. None is a field or parameter, so nothing outside the file can refer to them. Still, I'll check that no other method in the class reuses those names in a way that would now shadow or collide.

Since behavior must not move, a test should pin down the observable results rather than the names. The ordered action list for both Windows and non-Windows os.name values should be unchanged. That covers the start action appearing twice as the same instance, the sleep appearing only off Windows, and the frame size the comment gives as 4 versus 5. The console log-location text should be identical. The enabled flags should stay the same for a few version pairs, including equal versions.